Many test classes each carry their own copy of the same helper that builds a Lux list from Java items, and some also repeat small function-wrapping helpers. The copies should be dropped so every test builds lists the same way, through one shared definition, and future fixes happen in one place.

Right now GenerationStateTest defines a static list(Object...) that starts from EMPTY, which is LuxRT.sum_make(0, null, ""), and walks the items backwards, wrapping each in sum_make(0, "", new Object[]{item, rest}). The same loop appears almost word for word in PatternTemplatesTest, BinaryTest, EvaluatorTest, ParserTest and several others. Only the name of the empty-list constant (or writing it inline) and the formatting differ. I'm moving this into the shared testing helper in library.lux, MacroTesting, and statically importing list from there. A common base class would also work, but static imports keep each test's current structure unchanged.

In GenerationStateTest, EMPTY is still used by other code, so it stays. In a test like PatternTemplatesTest, NONE existed only for list, so it can go. The shared list needs to produce exactly the same cons and nil encoding, including the null flag on nil, or list-shape assertions will fail. Running the existing tests unchanged should confirm this.